The camera flash-mode preference code in CfManager is misleadingly named: its key constant and setter parameter say "focus mode" even though they hold the flash mode. Rename them for clarity without changing behaviour, and above all without losing flash settings users have already saved.

Right now CfManager stores the flash mode through setCameraFlashMode and reads it through getCameraFlashMode. Both go through a constant named PREF_CAMERA_FOCUS_MODE, and the setter's parameter is called focusMode. Nothing in this class deals with focus, so the names mislead anyone reading it. The comment on setCameraFlashMode already admits that the flash mode is kept under the focus-mode key name.

I'll rename the constant to PREF_CAMERA_FLASH_MODE and the parameter to flashMode. I'll deliberately keep the string value "PREF_CAMERA_FOCUS_MODE". Changing that string would orphan values already saved in SharedPreferences. The getter would then return null for existing users, and their chosen flash mode would silently reset. The null default for an unset value stays as it is. This fits the wider naming cleanup elsewhere, such as flashModes in the camera helper. A test should check that a value written under the old key string is still returned by getCameraFlashMode, and that set-then-get round-trips.